The request-money flow's loading screen can't be created by our fragment factory. It needs the Kodein graph passed in, just like the other Zelle screens and steps. Until the factory can build it, navigation into request money fails. Please register it so the flow can start.

ZelleFragmentFactory keeps a map from fragment classes to lambdas. Each lambda builds its screen with the shared kodein: ActivityOverviewScreen, ActivityDetailScreen, AcceptRequestLoadingStep and others. The request-money loading step probably takes a Kodein in its constructor, like AcceptRequestLoadingStep does. That would mean the default no-arg instantiation can't create it, and a class missing from the map never gets built with its dependencies. So the fix is one more map entry, RequestMoneyLoadingStep mapped to a lambda calling RequestMoneyLoadingStep(kodein), plus its import. I follow the existing pattern and don't special-case anything.

The step probably builds its own retained graph from the new requestMoneyModule, through the scopedDependencies overload that takes a Fragment as the owner. The factory only hands it the parent kodein. A test should check that the factory returns a RequestMoneyLoadingStep for that class name and that the existing entries still resolve.